The travel-custom publish screen reads the wrong things from the trip form. Its phone, contact-name, auth-code and date checks go through form accessors whose names say start date, end date, pay method and "extra", not what the screen needs. The form model is being reshaped around the real custom-trip fields, so this screen must follow it. The checks and the auth-code request must use the contact phone, contact name, SMS code and departure-day type. Odd single-letter references in the activity should also become readable names. It matters because a wrong field lets bad input through or blocks good input.

Right now the activity validates and submits the custom-trip form through accessors that don't match their use. The last-page checks call getStartDate for the phone, getPayMethod for the contact name and getEndDate for the auth code. The submit path uses getStartDate as "mobile" and getEndDate as "code". Page 1 blocks on getExtra().equals("-1") to mean "no date picked". The comments around these say what each value is supposed to be, but the accessor names say something else, so nobody can read this code and trust it.

The cause is the form model. TravelDetails currently carries order-style fields: status, tripType, payMethod, startDate, endDate, extra and so on. They have nothing to do with the publish flow. I'm replacing them with fields named for what the publish pages and confirm page fill in: contactPhone, contactName, contactAuthCode, setOutDayType, setOutDate, travelDays and the rest. Once that model changes, every caller has to move. The confirm activity is switching to setContactTime, setTravelTypeName, getServiceRange, getSubject and getQQ. Here I switch the phone checks and the "mobile" parameter to getContactPhone, the auth-code check and "code" parameter to getContactAuthCode, the contact check to getContactName, and the date gate to getSetOutDayType.

One edge case changes behaviour, not just names. The old extra field defaulted to an empty string, so the "-1" test only failed if someone explicitly wrote "-1". The new setOutDayType defaults to "-1", with 0 for a specific date and 1–4 for periods within a month. A form where no date was ever chosen now really does trigger the publish_warn_4_date toast. That is what the comment on that branch always claimed. The page-2 order stays the same: empty phone, phone format, contact, auth code, with only the first failure shown. The submit branch still checks phone format before building the params.

While I'm in here, I want the rest of the activity readable too. The pager adapter extends a class called h, takes an f, and overrides a. Those mean FragmentPagerAdapter, FragmentManager and getItem, so I'll spell them out. clearImageCache calls an unclear com.d.a.b.d_2 chain; it should read as ImageLoader.getInstance().clearMemoryCache(). The second page should use PublishTravelFragment from the publish package, alongside the city and contact fragments. Several other calls should follow names that probably exist or are being introduced in their own classes, and each still needs a check that it resolves: the CHECK_AUTH_CODE URL becomes ApiUrls.verifyCertCodePath, intentBuilder becomes builder on TravelCustomConfirmActivity_, GuideHelper.onEvent becomes trackEventWithValue, and the background view's startDrawing, driveForward and driveBackward become initializeLayout, moveRight and moveLeft. I'm not changing any flow around them: request code 10, the handler's 0xb message, and the lastPage/pageReady logic stay as they are.

I'm doing this as a straight rename rather than keeping the old accessors as aliases. Aliases would leave two names for one field, and confusion between names is exactly the problem. The model is Serializable and passed to the confirm screen via putExtra, so both activities have to move together. I still need to find any other code reading getStartDate or getPayMethod on this class.

Tests should pin down three things. On page 2, the first failing check wins: empty phone, then bad format, then empty contact name, then empty auth code. The auth-code request must carry mobile from the contact phone and code from the SMS code. A fresh TravelDetails must block page 1 with the date warning, while a set day type passes.